The station lists (the Local tab, the All tab and search results) should show one ad row alongside the stations. The ad must be an extra row. It must not replace, hide or reorder any station, and paging must keep loading every station without duplicates.

Today the station list adapters count exactly the stations. The Local tab reports 14 items and the All tab reports 25. I want one ad row in each list on top of those stations, so the item counts become 15 and 26. The tricky part is that positions in the adapter no longer match positions in the station list. Click handling, row binding and the paging trigger in search results all probably need to map adapter positions back to station indices, skipping the ad row. Otherwise a station gets shadowed or shifted, or the next page loads at the wrong offset.

The tests should pin down three things. The count includes the ad row. The station rows still number 14 and keep their order, so index 6 stays "KQED Public Radio". Search paging grows the list from 11 to 21 with no duplicate names. The alarm station picker is a separate ListView and should still list 14 stations with no ad.